Two actions started from the action launcher run the wrong work. The phone-binding action should submit the entered phone, code and password to the bind endpoint, and the other action should fetch a human agent. Each launch should do exactly the job its screen expects.

Right now both branches in `ActionLauncher` build a generic `SubmitTask` or `LoadTask` and pass it to `C5.B_2.s` with the coroutine scope, two nulls, the task and 3. I would swap in the purpose-built classes rather than adding branching inside the generic tasks. That keeps the launcher a thin dispatcher and puts each action's logic in its own type. `BindPhone` already makes the `auth.phone_bind` call with phone, code and password, but its old constructor has no continuation slot and its `invoke` overrides nothing. So it now takes a `continuation` argument and implements `SuspendAction`. That lets it be built with the same shape the launcher already uses: navigator, null, then the states. I still need to check that `HumanAgentFetcher`'s constructor takes controller, null and the value, int and float states, in that order.

The main risk is argument order. I need to confirm that `firstState`, `secondState` and `thirdState` really map to phone, code and password, and that `loadingState` is the Boolean flag. A test should launch the bind branch and check that the request carries the current phone, code and password values. It should also check that `loading` becomes false on both a successful and a failed bind, since it is cleared before the result check.